The input-tracking flags in the password-change screen and the other login/register/bind screens are named isEdit1, isEdit2 and isEdit3. The names say nothing about which field each one watches, so the code that enables the buttons is hard to read and easy to get wrong. Each flag should be named after the field it tracks. Button enabling and icon visibility must behave exactly as they do now.

In UpdatePsdActivity there are three booleans: isEdit1, isEdit2 and isEdit3. Size listeners on the old-password field, et_password1 and et_password2 set each one to size > 0. setButton then enables bt_next only when all three are true. The KDoc already explains that each flag records whether its field has text, but the numeric suffixes make a reader map each number to a field. In the sibling screens the numbering does not even line up with the same field. I'll rename the three flags to hasOldPassword, hasPassword and hasPasswordAgain. The "has" prefix matches what the value means, which is that the field is non-empty, and the rest of the name identifies the field.

This is a pure rename. Every assignment and the AND in setButton keep the same logic, so there is no edge case to handle. For consistency I'm applying the same scheme in RegisterActivity, RegisterActivity1, LoginActivity, ResetPsdActivity and BindWxActivity2/3/4, using names such as hasAccount, hasConfirmPassword and hasCode. Any remaining isEditN references elsewhere still need a search so nothing fails to compile. A test needs to confirm that each button is still enabled exactly when every tracked field is non-empty, and that each clear/eye icon's visibility still follows its field.